Callers of ViewFinder.find have to cast every result to the view type they want, such as LinearLayout or TextView. The adapters are cluttered with these casts. The lookup should give back the type the caller's variable asks for, so call sites can assign it directly. That keeps the adapter code shorter and easier to read.

Right now every lookup in SurveyResultAdapter reads like (LinearLayout) ViewFinder.find(convertView, R.id.result_linear), and the same goes for the title TextView. Both branches of getView repeat the pattern, once for resultLayout1/titleTextView1 and once for resultLayout2/titleTextView2. BlogListAdapter has the same noise for its ImageViews, TextViews and RelativeLayout. The casts tell us find probably returns a plain View. I want find to be generic, so the return type is inferred from the assignment target. Then the casts can simply go. The unchecked cast moves inside find, in one place, instead of sitting at every call site. Calling code behaves the same: a wrong type still fails with a ClassCastException at the assignment.

So ViewFinder.find needs a type parameter bounded by View. After that I drop the casts here, in BlogListAdapter and probably in other adapters. Call sites that pass the result straight into a method taking a View, with no assignment, may need a look, because inference falls back to the bound there. A test should pin down that find still returns the right view for an id and that typed assignment compiles.